The personal-library list fragments use editor-bar and action-menu calls whose names misdescribe what they do. The action-menu listener's `populate`, the editor bar's `show(adapter)` and `isShowing()` suggest visibility, when the calls actually bind a selection source, report edit mode and build menu items. The fragment should compile against the clearer editor-bar and action-menu API, with its behaviour unchanged.

`BasePersonalFragment` talks to the editor bar in three places. `requestRefresh` hands the adapter to `getEditorBar().show(adapter)`, or sets `pendingRefresh` if the adapter does not exist yet. The setup code replays that call once the adapter is ready. `onActivate` skips reloading data while `getEditorBar().isShowing()` is true. Its action-menu callback overrides `populate(MenuBuilder)` to add the single delete item. The editor bar and `ActionMenu.ActionMenuListener` are probably being renamed elsewhere: the bar method that takes an adapter becomes `setSelector`, the state query becomes `isEditing`, and the listener hook becomes `build`. This fragment has to follow, or it stops compiling.

I rename each call and keep the surrounding logic exactly as it is. The pending-refresh path still clears the flag only after the adapter has been passed on. The `onActivate` guard still also checks `statusAdapter.getState() != 103`. The delete item keeps id 1 and the same icon and label. I should confirm that `isEditing` reports the same state `isShowing` did. If it differs, the fragment could reload data in the middle of an edit. Other listeners and editor-bar users in the project probably need the same renames, and that still needs a look. A test should check that refresh before and after the adapter exists binds it exactly once, and that data is not reloaded during edit mode.